The varargs parameter of `deleteOutTimeLog` in `VellebexLogUtil` is named `excludeLog`, but the method does the opposite. The types passed in are the ones whose folders get pruned of old log files. Nothing passed is excluded. The Javadoc has to say "despite the parameter name" to warn readers, which shows the name is actively misleading and invites callers to pass the wrong set of types. The parameter should be renamed to match what it does, and the doc comment should drop the caveat. Behaviour must stay exactly the same, so existing callers are unaffected.

Today `deleteOutTimeLog(LOGTYPE... excludeLog)` returns early in effect when the array is null or empty. Otherwise it loops over each listed type and picks a retention period. Page, net and source-net logs get `ONE_DAY`, locate, chat and mqtt get `ONE_DAY*3`, and anything else gets `ONE_WEEK`. It then finds the subfolder whose name equals `getType(type)` and deletes files ending in `FILE_SUFFIX` from it. So the array is an inclusion list, and the name `excludeLog` contradicts the logic. The Javadoc already works around this with "Despite the parameter name". The right fix is to rename the parameter rather than invert the logic to fit the name. Inverting would silently change what every existing call deletes, while renaming a Java parameter breaks no caller, because arguments are passed by position.

I'm renaming it to `logTypes` and replacing every use inside the method: the null/length guard, the loop bound, the retention comparisons, the folder-name match and the debug log line. I'm also trimming the doc comment so it simply says the listed types are pruned and that a null or empty list deletes nothing. I'm leaving the Chinese inline comments and log tags alone; one of them still says "filter" (过滤) about the folder match, which is slightly loose, but reworking it isn't needed for this rename. A missed reference would fail to compile, so the compiler catches an incomplete rename. Something named `excludeLog` might also be referenced in reflection or docs elsewhere; that probably isn't the case for a local parameter name, but a quick search is cheap.

No behaviour changes, so tests should pin down what already holds. An empty or null argument deletes nothing. A listed type only touches its own subfolder. The per-type retention thresholds stay as they are, with one day for page/net/source-net, three days for locate/chat/mqtt, and one week otherwise. Existing tests, if any, should pass unmodified.